When an account has no photo, AM_DOWNLOAD_FILE is called with an empty address, and setting up the download fails with an uncaught exception instead of quietly giving nothing. It should return "" and queue no download, the same way other setup failures already do.

AM_DOWNLOAD_FILE already returns "" early in some cases. It then builds the destination in the public Downloads folder and queues the request inside a try block. That block catches only IllegalStateException and returns "" for it. An address that is not HTTP or HTTPS, such as the empty string passed for an account without a photo, is probably rejected with an IllegalArgumentException when the download request is built. That exception is not caught, so it escapes to the caller.

I could add a separate empty-address check before the try. But the real trouble is any non-HTTP(S) address, not just the empty one, so I will widen the existing catch to a multi-catch of IllegalStateException and IllegalArgumentException. That keeps the contract of one place that turns setup failures into "". I will update the comment above the try to say so. The test should pass an empty address, assert that "" comes back, and assert that a valid call afterwards still queues exactly one more request.